The received-orders screen reads as though it was copied from the payments screen and never tidied. Its search helper is still named after payments, the loop in its filter calls each order "payment", and the lambda, switch and query variables carry meaningless names like view1, string and str. The app's error type is spelled out with its full package path every time it is used, and there is a redundant cast in the filter. None of this changes behaviour, but it misleads readers. The file should say what it means, in line with the similar cleanup going on in the neighbouring fragments.

This fragment lists orders, lets the user search them by order id, and colours each row by status. Functionally it works. The trouble is vocabulary. The method the SearchView listener calls is searchPaymentList. The filter's loop variable over baseProducts is named payment, even though it is an Order. Anyone reading onQueryTextChange, or stepping through performFiltering, sees payment terms in an orders screen and has to stop and check whether they are in the wrong file. This probably comes from the fragment sharing a shape with the payment list fragment, where searchPaymentList really is the right name and stays that way.

I want names to match what the code handles. The search helper becomes searchOrderList, used by both onQueryTextSubmit and onQueryTextChange. The loop variable becomes order. In getColor the parameter string becomes status, because the switch cases are "Pending", "Cancelled" and so on. In the no-results branch of publishResults, str becomes query, since it holds searchView.getQuery() turned into a String. The item-click lambda's view1 becomes itemView, which also avoids the shadowing awkwardness next to the outer view. I also drop the redundant (CharSequence) cast on constraint, which is already a CharSequence.

The full path com.zenrolio.android.mcseller.data.error.Error appears three times: twice in the empty-list branch of onDataResponse and once in the onErrorResponse signature. I could leave the full path as a guard against confusion with java.lang.Error. But an explicit single-type import takes precedence over the implicit java.lang import, so importing the class and writing Error is unambiguous inside this file. I still need to check that nothing else here means java.lang.Error. onErrorResponse must keep overriding ResponseListener's method, and it will, because the imported Error is the same type as before.

I am deliberately not touching behaviour. There are comments on oddities that stay as they are. getColor throws on a null status. The empty-query path hands back baseProducts itself. onErrorResponse hides search while baseProducts still holds the old list. The "No orders received added." text is also unchanged. Fixing any of those is separate work and would muddy a rename-only change.

Nothing outside this file calls searchPaymentList on this fragment, since it is private. The rename is local, and the only call sites are the two listener methods. The other renames are locals and parameters, so they have no reach beyond their blocks. The companion cleanups in PaymentListFragment, ReviewsFragment and AddProductFirstScreenFragment are independent edits of the same kind.

For testing, there is no new behaviour to assert, so the check is that behaviour holds. Filtering by a partial order id, in any case, still narrows the list. An empty query still restores the full list. A query with no matches still shows the message card and hides the list. An empty server response still shows the "No orders received added." card. Compiling cleanly confirms the Error import resolves and the override still binds.